The school preferences let callers observe the default school ID as it changes, but the set of favourite (subscribed) school IDs can only be read once. Screens such as the schools menu need to stay in sync when favourites are toggled. Provide a way to observe the favourite school IDs: the current value first, then every change.

Right now SchoolPreferencesImpl builds observeDefaultSchoolId as a callbackFlow. It registers a SharedPreferences change listener that sends defaultSchoolId whenever KEY_DEFAULT_SCHOOL_ID changes. It also sends the current value immediately, unregisters the listener in awaitClose, and applies distinctUntilChanged. favouriteSchoolIds is a plain get/set property over a string set stored under KEY_FAVOURITE_SCHOOL_IDS. Nothing emits when that set changes, so the SchoolPreferences interface needs an observeFavouriteSchoolIds returning Flow<Set<Long>>.

I could copy the callbackFlow block a second time, but a small private generic helper taking the key and a read lambda keeps the listener and cleanup logic in one place. Both observers then become one-liners. distinctUntilChanged still applies. For sets that compares by equality, so re-writing the same favourites does not re-emit. The listener only reacts to the matching key, which keeps default-school changes from emitting favourites and the other way round. A test should check that the flow emits the current set first, emits again after favouriteSchoolIds is assigned a different set, and stays quiet when the default school changes.